The announcement caching code is out of step with the DAO interfaces it uses: the refresh and fetch-time calls don't line up with what the announcement and cache-metadata DAOs expose. Caching announcements needs to work against the real DAO API again, keeping the "replace everything, then record the fetch time" behaviour.

Right now `cacheAnnouncements` maps the incoming list to cached rows, calls `refreshCachedAnnouncements` on `cachedAnnouncementDao`, and then records the time via `cacheMetadataDao.setLastFetchTime("announcements", currentTime)`. These calls probably don't match the DAOs as they stand. The DAOs seem to offer `clearAllAnnouncements`, `insertAnnouncements`, `getAllAnnouncements` and a generic `insertCacheMetadata` taking a `CacheMetadata` with a string value. So I'll clear and then insert, and write `CacheMetadata("announcements", currentTime.toString())`. I'll do the same in `cacheActiveAnnouncements`, and in the main class for the read calls and the no-change fetch-time update. Because these are extension functions, the DAO properties they touch need `internal` rather than `private` visibility.

One point to watch: clear-then-insert as two calls isn't atomic unless the DAO wraps it. If the insert throws, the table is left empty. The metadata write still comes after both calls, so the old fetch time survives a failure, and the comment stays true. The timestamp is now stored as a string, so any reader has to parse it back, and that still needs a look.

A test should check that caching replaces any earlier rows exactly and that the "announcements" key holds the epoch-millis string. It should also check that a failing insert leaves the previous metadata untouched.